Image loading in the app's list adapters goes through several different helpers from different shared modules. They have inconsistent parameter names for the same thing: imgSize, iconSize and radius. The adapters also no longer match the base adapter's current diffing and data-setting method names. The surprise box award cells, and the other adapters like them, should use one app-level image loader and the current base-adapter API. Image appearance must stay the same, and the adapters must compile against the base class again.

Right now SurpriseBoxAwardAdapter loads its three images (background, award image, sign background) with loadImageWithSize from common.app.core.view. It passes a dp_14 pixel value as imgSize. It overrides areItemsTheSameAt, and it imports AmountUtils from common.app.core.util. Other adapters reach for loadImage from framework.common, shared.app or lib.common, each with its own keyword for the rounding value. Keeping four imports for one job is the real problem. Every call site has to know which module's signature it is using.

I'm putting a single ImageView.loadImage extension in com.drarivio.pati.ext, backed by Glide. It takes cornerRadius in pixels. When cornerRadius is positive it applies CenterCrop followed by RoundedCorners. Each existing imgSize or iconSize or radius argument maps onto cornerRadius. I'm assuming the old helpers treated that value as a corner radius, but I still need to check their behaviour. A zero radius adds no transform, and placeholders default to none.

The dp_14 value is still fetched once and shared by the three loads in this adapter. The OSS resize query string stays as it is. Alongside this I rename areItemsTheSameAt to areItemsTheSame, keeping the position parameters, to match BindBaseAdapter. The AmountUtils import moves to app.common.core.util. SurpriseBoxAwardVP2Adapter switches from setItems to setData. The bulletin board, wishing well, rich content and chat room adapters get the same treatment.

A test should check two things for this adapter. First, that loading with a positive cornerRadius yields rounded, center-cropped images. Second, that diffing still matches awards as the adapter defines it.